This is a readability cleanup of the document class and the code around it. There are redundant comparisons against true, a temporary stream variable with no purpose, and a local ".sev" literal that repeats the class's extension constant. Nearby, XML tag names and error codes are written as raw literals and some names are misspelled. The wanted outcome is the same behaviour with clearer code that is easier to maintain.

In SEVDocument, the scheme check compares `startsWith(AssetPath)` to true. That is noise. The asset branch opens a stream into a local `is` only to copy it into `result`. `getBaseFileName` also declares its own ".sev" string, although the class already uses an `Ext` constant for the extension. I need to check that `Ext` holds exactly ".sev" in lowercase. The code lowercases the label before `endsWith`, so an uppercase or differently spelled constant would quietly change what gets stripped. With `Ext` at ".sev", "Bracket.SEV" still gives "Bracket" and nothing else changes.

The same pass goes through the callers. The list adapter uses the XML tag constants the document class exposes in place of the "SEFileType" and "SEModelPreview" literals, and the misspelled selected-occurrence getter becomes `getNumSelectedOccurrences`. Every call site has to follow, including the activity and its tests. No new behaviour needs a test. The existing tests for base file names, asset opening and selection counts should still pass, with the selection-count tests changed only to follow the getter rename, which shows the cleanup keeps behaviour the same.